Screens check which one is active by comparing the stored primary-selection index against bare numbers such as 2, 0, 5, 8 and 13, and navigation calls pass raw numbers too. Nobody reading these checks can tell which screen a number means, and a reordered navigation would silently break them. Each screen should be referred to by a meaningful name.

The job queue fragment gates three things on the primary selected fragment equalling 2: refreshing in onResume, changing the action bar title in setTitle, and handling onTaskCompleted, which otherwise returns early and leaves mRefreshing true. The comment in onResume has to explain that 2 means "this screen," which is a sign the literal carries no meaning on its own. The same pattern repeats across the call list, call map, inventory, techs, app log, create-call and the complete handler, with the call list, call map, create-call and complete handler all sharing 0. I'll give ForzaMain named constants for the screen positions and compare against those everywhere, rather than adding per-fragment helpers or an enum. With plain int constants, the stored preference value and changeSelectedFragment's argument stay as they are, so nothing persisted changes.

Every value has to keep its current number. JOB_QUEUE_FRAGMENT must stay 2, CALLS_FRAGMENT 0, INVENTORY_FRAGMENT 5, PART_TRANSFERS_FRAGMENT 7, TECHS_FRAGMENT 8 and LOG_FRAGMENT 13. Otherwise the saved selection would point to the wrong screen. Files outside the activity package, such as the complete handler, need an import of ForzaMain. Behaviour should not change at all. A check that each constant equals its old literal, plus the existing refresh and title behaviour on the job queue screen, is enough to pin that down.